The server side of the desktop client's check-in and project-listing work does not get far enough with the current project model. It cannot tell template projects apart. It does not track group membership or users watching a project. Project names cannot be changed. There is no fixed place on disk for a project's committed revisions. All of these are needed for check-in to work end to end.

Today TWProject carries an id, TwId, projectFolderId, a read-only DisplayName, and a single ORM_VPUser_TWProject set for user links. The new check-in service writes each revision as a zip into a per-project directory, reached through project.getProject().getProjectDir(). The check-in servlet also deals with watchers and renaming. So the model needs more fields. There is a template flag. There is a backing set for user-group links and another for project watchers. Watchers are exposed as a typed ORMSet of TWProjectWatcher over ORM_ProjectWatchers, which matches how the ORM layer handles collections, rather than leaving callers to cast a raw Set. I am also adding setDisplayName.

getProjectDir resolves "projects/" plus TwId under AppConfig's data folder. Keying on TwId rather than the display name means a rename does not move the files. The mapping files probably need new columns and associations for template, group links and watchers, and that still needs checking. A test should confirm that getProjectDir is stable across a rename, and that watchers added through projectWatchers persist.